When an ExampleXmlObject1 is externalized and read back, several of its fields come back empty. These are folder1 and the windchill* values: the boolean, the three doubles, the floating-point unit, the floating number, the long, the string and the timestamp. Anything a user entered there is lost on a reload, and so are some fields of the shared base object. The round trip should restore every persisted field of ExampleXmlObject1 with the value it had before. Data stored through this path must not silently drop values, because forms rely on it to keep their state.

Today the writeExternal of ExampleXmlObject1 writes EXTERNALIZATION_VERSION_UID and delegates to super.writeExternal. It then writes only eleven of its own fields, from stringAttr5 through typeIcon3. The comment there even says that folder1, the windchill* fields and link1's generated content are not written, so they come back as defaults. readExternal mirrors that list exactly, so after a reload those fields come back as null or zero. The storage test currently pins this down by asserting that getWindchillString1 is null after reload.

I append the missing fields after typeIcon3 in both methods, in the same order. That order is folder1, windchillBoolean1, the doubles windchillDouble1 to windchillDouble3, windchillDouble4, windchillFloatingNumber1, windchillLong1, windchillString1 and windchillTimestamp1. The primitive doubles and the long go through writeDouble, readDouble, writeLong and readLong. windchillDouble4 is a FloatingPointUnit despite its name, so it goes through writeObject and is cast back. The order must match exactly, or the stream desynchronises. Appending at the end is simpler than resorting. link1 stays out because its content is generated. I update the comment so it only keeps the note about @XStreamOmitField fields and link1.

The stream layout changes, so I bump EXTERNALIZATION_VERSION_UID. Older blobs then fail with the existing "Invalid version id" IOException rather than being misread. The base class gets the same treatment for its unwritten fields, such as folder2, the string arrays and stringAttr6, with its own version bump, and ExampleApplicationForm1 adds text1. The test should set windchillString1, folder1 and stringAttr6 on ExampleXmlObject1 and assert they survive reload. It should also check folder2, stringArray1 and text1 on the form.